The view models reach for toolbar base classes in several different packages, and this screen's model still uses one of them. Every screen with the standard toolbar should share one toolbar model, so the title, back button and right action bind and behave the same everywhere.

Today AlternateThemeViewModel extends ToolbarViewModel from the ui.toolbar package. Its siblings point at ToolbarViewModel in several packages (ui, qr, base) or at BaseToolbarViewModel, so the toolbar layout's binding can't rely on one model type. The other models are moving to a single generic base in qr.toolbar. That base holds titleText, rightTextVisible, rightText, a right icon, a self-reference for the included toolbar binding, and a backClick that calls finish(). I'll point this class at that base with the same OquCommitClass type argument. I'm not keeping an adapter or several bases, because the shared toolbar layout should bind to exactly one kind of model.

The toggle fields, editToggleText and degreeToggleText, and their events don't depend on the base and stay as they are. I still need to check whether this class, or its activity and layout, touches toolbar members by names the new base doesn't have. ExampleTaskViewModel, for example, had to change from rightTextValue to rightText. Any such use has to follow the rename. The layout's toolbar include may also need the model passed through the new field. A check should pin down three things: the screen still shows its title, the back button closes it, and both toggles still flip their text and fire their own change events.